The game's shared batch is a CpuPolygonSpriteBatch, kept in a field on the TG game class and handed out through getBatch(). The plan is to stop depending on that CPU variant. The whole game should draw through the standard libGDX PolygonSpriteBatch instead, so rendering rests on the stock, maintained batch class and screens still get polygon-capable drawing.

TG creates one batch in create(), right after enabling back-key catching and before setting the LoadingScreen. It stores the batch in the cpuSpriteBatch field, and getBatch() exposes it typed as CpuPolygonSpriteBatch. Anything else in the project that calls getBatch() therefore sees that concrete type. I want to build a plain PolygonSpriteBatch instead and change the field, the import and the return type of getBatch() to match.

I'm keeping the field name cpuSpriteBatch even though it no longer fits. Renaming it isn't needed for the switch, and keeping it keeps the change small. Changing only the construction while leaving the declared type alone won't compile, because a PolygonSpriteBatch can't be assigned to a CpuPolygonSpriteBatch field. So the type has to change everywhere it appears.

The main risk is in callers. Any code that stores the result of getBatch() in a CpuPolygonSpriteBatch variable, or calls methods that only the CPU variant has, needs to be updated. I still need to check those other files. One candidate is probably transform-matrix handling, which the CPU batch may have treated differently.

To verify, I'd start the game into LoadingScreen and then check that polygon regions and transformed groups still render where they did before.